With no saved token, both MainActivity and its Home tab ask for the log-in screen, so a user can end up with two log-in screens stacked on top of each other. One log-in screen should take both requests, and a test should hold that in place.

Today the test starts MainActivity without a token. It then walks the started intents until it finds LogInNewActivity and only checks that one was started. That check passes even when the activity and its Home tab each start their own copy. The doubling comes from two independent callers, so changing the callers would be fragile. Declaring LogInNewActivity as single-top in the manifest lets the second request land on the screen already on top rather than stacking a new one. That manifest entry is the other thing that has to change, and I should probably look at whether LogInNewActivity handles onNewIntent sensibly.

In the test I pin the launch mode directly. I read the ActivityInfo for the started component through the package manager and assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. The method now declares throws Exception because getActivityInfo can throw NameNotFoundException. A comment explains why single-top matters here.